The channel list adapter still reads stream rows through the old field names: `id` for a row's stable id, `logo` for its picture, and `locked` for whether the channel can't be played. The shared stream model now uses the server's names instead: `streamId`, `streamIcon`, and `unavailable`. Until the adapter follows, it won't build against that model. The list should work exactly as before: same stable ids, same 100×100 centred logos, and the same dimmed look and fixed status text for unplayable channels.

The adapter uses `StreamItem` fields in four places. `getItemId` reads `id`, and falls back to the row's position when the id is null. The bind code hands `logo` to Picasso, resizing to 100x100 and centring inside. Header binding swaps `info` for the fixed string 2131886167 when `locked` is set, and also drops alpha to 0.75. `bindSelectionState` reads `locked` to choose colours. The model class now exposes `streamId`, `streamIcon` and a mutable `unavailable` flag, so every one of those reads has to move to the new names.

I considered keeping the old names through getters or aliases on the model. I'm not doing that, because the model is meant to carry one name per value. The EPG activities already read `channel.streamId` and `channel.name` directly. Renaming the four reads one-for-one keeps the adapter's behaviour unchanged. The null check on the id still applies, because `streamId` can be null. For playlist rows `streamId` holds the stream URL, so the hash-based stable id may change for those rows. That is fine as long as it stays consistent across binds. The empty-string guard before Picasso stays as it is, as do the locked/unavailable colour and alpha branches. I'm keeping the local variable `isLocked`; only its source changes.

Other adapters and callers that set `locked` or read `logo` probably need the same rename, and I still need to search the project for them. A test should check three things. First, `getItemId` returns -1 out of range and the position when `streamId` is null. Second, an item with `unavailable` set shows the fixed text and alpha 0.75, while an available item shows its `info` at full alpha. Third, an empty `streamIcon` skips the image load.